The reader ignores the ad frequencies the server's ad strategy specifies. In-page and chapter-end ad slots should be laid out at the frequencies the strategy gives for the current kind of book, local or online. When the strategy has no such setting, no slot should appear. This lets the server control ad density per book type.

Today doLoadChapter in ReaderPresenter checks whether the book is a LocalBook, sets the chapter's page mode from that, and goes on to load the local or online chapter. Nothing passes the chapter the server's ad frequencies, so pagination cannot place in-page or chapter-end slots by strategy. Since doLoadChapter already has the local flag and the adController, I'll attach a PageListener to the chapter here, built from adController.getAdState().getInsertionPageFrequency(local) and getInsertionChapterFrequency(local). I choose this over computing slots at render time because the page layout has to know where slots go when it splits pages.

A value of -1 means the strategy has none and should give no slot. That handling lives in PageListener, and the accessors on the ad state still need checking. Chapter also needs setPageListener. Tests should pin down that a frequency of -1 yields zero slots, that a positive frequency places slots at the expected pages and at chapter end, and that local and online books read separate values.